Dealer tests in the vehicle suite cover receiving cars and submitting hand-overs, but nothing checks what a dealer sees afterwards. A dealer who taps a car on the received tab should land on its detail screen, with the car name and driver name shown. From there, tapping the hand-over document icon should open the hand-over record as a one-page PDF titled "车辆交接详情". Without a test for this flow, a break in the detail screen or the PDF viewer would go unnoticed. Please add an end-to-end test for it.

DealerTest already drives CommercialVehicleActivity through Robolectric, using the VehicleRig helpers and MockServer's VehicleHandlers. The existing tests end once a hand-over is posted, where they assert the retailer order state is "RECEIVED" and that the hand-over body's headToHead value is 2. No test follows a received car into CommercialVehicleMassInfoActivity or opens the hand-over file, so that screen and the PDF path have no coverage.

I'll write the test as a user would move through the app. First I switch the FragmentTabHost to tab index 2, the received tab, and idle. I wait until R.id.list holds two rows, then tap row 1. VehicleRig.next picks up the info activity that gets launched. That screen loads its data asynchronously, so I wait until R.id.content becomes View.VISIBLE before checking tvCarName is "丰田 凯美瑞 2026款" and driver_name is "周明". These values come from the mock server's fixture for that row. If the data differs, I'll correct the assertions to match it, not the other way round.

Next I tap massinfo_imv and catch the PdfViewActivity it launches. Waiting on PDFView.getPageCount() == 1 shows that the document actually loaded and rendered, which says more than checking that the activity started. Checking actionbar_title for "车辆交接详情" shows the viewer got the right title for a hand-over record. This needs new imports for View, PDFView and PdfViewActivity. I'm relying on VehicleRig.await, not fixed sleeps, so the test stays deterministic. I still need to confirm the mock server serves a PDF that PDFView can parse under Robolectric. Tab index 2 and the expected row count of 2 both depend on the current fixtures.